The salary advance confirmation screen no longer builds against the rest of the app. It still uses the old argument names of the shared API-call helper, and it sets the caption and value of the confirmation rows with property syntax. It reads the request id under an old field name and expects the stored salary advance details to wrap a request list. It also restores saved state its own way, unlike the other salary advance screens. I want it to compile and show, submit and restore exactly as before, in step with its sibling screens.

The confirmation fragment builds its summary from the request cached on Services. It writes the amount, the effective start and end dates and the frequency into CaptionedConfirmView rows, and it hides the end date row for a "Onetime" request. It then runs one of four SalaryAdvanceInteractor calls (pause, cancel, update, new) through doAPICall. Each call shows a result dialog when the response status is "Ok", ignoring case, and a failure dialog otherwise. Several pieces of this no longer match the code the fragment depends on.

The stored details are the main cause. The Services extension salaryAdvanceDetails is now a List<SalaryRequest>? and no longer an object holding salaryRequests, so salaryAdvanceDetails?.salaryRequests cannot resolve. I will read the list directly. The early return on null still applies: with no list stored, the method returns and the summary fields stay empty. The comment about first() still holds, because an empty list would throw. Whether anything ever stores an empty list still needs a look.

The view and response calls need the same kind of fix. The `.value =` and `.caption =` assignments on CaptionedConfirmView fail, probably because the view exposes setValue and setCaption as plain functions rather than properties. Property syntax does not work for a Java-style setter that has no matching getter. So I will call setValue and setCaption directly, with the same strings. The result dialog reads response.requestID, but the response model names the field RequestID, so that reference changes. doAPICall is called with named arguments observable, onSuccess and onError. Its parameters are now apiRequest, apiSuccessResponse and apiError. I will rename the arguments at all four call sites and keep the trailing retry lambda as it is. I could add alias parameters to doAPICall, but that would leave two names for the same thing across the app. Adapting the call sites is the smaller and clearer fix.

State restoration is the other piece. The fragment deserializes with a lambda around ChapChapViewState.deserialize, and its createPresenter lambda takes a non-null state. UpdateSalaryAdvanceRequestFragment and SalaryAdvanceRequestFragment are moving from their own Jackson TypeReference lambdas to the shared ChapChapStateDeserializer. They also declare createPresenter as (ChapChapViewState?) -> RxPresenter. I will use the same deserializer here so all three screens restore state the same way. The createPresenter parameter becomes nullable and unnamed, since the saved state is ignored and tiledPresenter is always returned.

A few things could catch me out. The second branch of the summary sets the amount with a call split over two lines, and it has to keep passing the same formatted amount. Every date still goes through SalaryAdvanceFunction().formatDate. The startDate and endDate fields must still be filled, because the result dialog reads them. It hides lyt_end_date when endDate is empty. The "Onetime" check stays case-insensitive. I should also check whether anything else still calls ChapChapViewState.deserialize, or still uses the old doAPICall argument names.

A test should pin down several things. Restoring the saved state through the shared deserializer must give back an equal ChapChapViewState. With details stored, the rows must show the formatted amount, the start and end dates and the frequency, and the end date row must be hidden for "onetime" in any case. With no details stored, the method must return without filling the fields. For each of the four actions, an "Ok" status must open the result dialog with the request id filled from RequestID, and any other status must show the response message or the fallback string as a failure.